The audio view for recording and playing back voice notes crashes or leaks resources in several situations. Tapping play again while the player is still preparing, stopping playback before preparation finishes, or the activity pausing during preparation can throw illegal-state errors. A failed recording start leaves a half-initialised recorder and a running duration timer. Stopping a very short recording can throw. Reading a file's duration never frees the metadata reader. Tearing the view down does not stop an active recording or free the player. I want each of these paths handled cleanly, without crashes or leaked media objects.

Right now playback in AudioView is driven by two booleans, isPlaying and isPrepared. On the first play tap, isPrepared is false, so the code sets the data source, registers an OnPreparedListener, calls prepareAsync(), and sets isPrepared to true straight away, before preparation has actually finished. A second tap therefore goes to the else branch and starts the player while it is still preparing. stopAudioPlaying() always calls audioPlayer.stop(), and the pause handler always calls audioPlayer.pause(). MediaPlayer does not allow either call in the idle or preparing state, so both can throw an IllegalStateException.

The cleanest fix is a third flag, isPreparing. It goes true just before prepareAsync() and back to false at the top of the prepared callback. I could instead move the isPrepared assignment into the callback, but then a second tap during preparation would fall into the first branch and call setDataSource again on a player that already has one. That would also fail. Keeping isPrepared as "a source has been set" and adding isPreparing for the in-flight window keeps the existing branch layout. The else branch resumes only when preparation is not in progress, so a tap during preparation does nothing. stopAudioPlaying() calls stop() only when isPrepared is true and isPreparing is false, then clears all three flags and resets unconditionally. reset() is valid from any state, so calling it during preparation also cancels the pending async prepare. The pause handler gets the same guard.

On recording, the catch blocks for IOException, SecurityException and RuntimeException just log and show a toast. They leave mediaRecorder allocated, and they may leave isRecording set and the duration runnable posted, depending on how far setup got. I'll add a small helper that releases and nulls the recorder, clears isRecording, and removes durationRunnable from durationHandler, and call it from each catch. In stopAudioRecording(), MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as with a very short tap. I'll catch and log that so that release() and the rest of the cleanup still run. The output file may be empty or invalid in that case. What happens afterwards, such as the duration lookup, still needs a look.

getAudioDuration() creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and release in the finally block. release() can throw IOException on newer API levels, so I'll wrap it in its own try/catch. That block catches broad Exception so it works at every API level. Parse failures, such as a null duration string, still propagate as they do now. The method only stops leaking.

The teardown method currently nulls the picture and stops playback. It should also stop any active recording and release the player. stopAudioRecording() already checks isRecording and for a null recorder, so calling it there is harmless. audioPlayer.release() assumes the player is non-null at that point. It probably is, given the pause handler already dereferences it unconditionally, but that is worth confirming. After release, the view should not be reused, which matches its use as a teardown method.

Tests should pin down these cases. Double-tapping play during preparation starts playback exactly once. Stopping or pausing before onPrepared fires throws nothing and leaves the player reusable. A forced failure in recorder setup leaves mediaRecorder null, isRecording false, and no pending duration callbacks. Stopping a recording immediately after starting it does not crash. Repeated duration lookups do not leak retrievers.